If level loading fails after picking a difficulty in the level selection screen, the exception is silently dropped and the game screen opens anyway with nothing loaded. Instead, a failure should be logged, the game screen should not open, and the player should be able to choose a mode again.

Right now the background runnable shows the progress bar, loads levels in a switch on the difficulty, and wraps that in a try whose catch block is empty. Whatever happens, execution falls through to hiding the progress bar and the code after it, which per the comment opens the game screen. So a loading failure leaves the player in a game with no levels, and there is no trace of why. I want the catch to log the exception through LogHelper.handleLog at error level with TAG, hide the progress bar, make btnRelax and btnChallenge clickable again, and return early so the game screen never opens.

I assume the buttons were made unclickable when the click was handled, probably elsewhere in this activity, so I restore them on the UI thread and don't just return. Touching views needs runOnUiThread, same as the progress bar runnables. A difficulty outside 0..2 still loads nothing and still goes on as before. That path is unchanged. A test should force a load exception and check that no game screen starts, the bar is hidden, and both buttons accept clicks.